The feed adapter is named `DynamicAdapter2`. The trailing "2" tells readers nothing, and it suggests a first version that they then go looking for. Rename it so the name says what it is: a list adapter for dynamic feed items. The attention feed, the square feed and a user's own dynamics screen should keep behaving exactly as they do now.

The adapter is a `BaseAdapter` for dynamic feed items. Its getView casts every list element to `DynamicBean`. The constructor takes an `Activity`, the `List<Object>` of items and an int stored as `pageType`. Callers pass 1 from `AttenDynamicFragment`, 0 from `SquareDynamicFragment` and 2 from `DynamicOfTa`. The only problem is the name. `DynamicAdapter2` hides its purpose, so `DynamicFeedAdapter` fits the class comment better. I'm keeping it a plain rename. The class body, the `DynamicView.DynamicClickListener` implementation and the constructor signature stay as they are, and the `type` values each caller passes stay as they are.

Java ties the class name to the file name, so the source file has to move along with the class. Every reference must follow: the imports, the `adapter` field declarations and the `new` calls in the three callers. I'll search the project for any other use of `DynamicAdapter2`. That includes XML, reflection strings and ProGuard rules, which would probably only fail at runtime. There's no behaviour to test. A clean build plus a quick check that each of the three screens still lists dynamics is enough.